When preparing an update statement fails in SQLiteUpdater, the error is only printed to the console. A later executeAll then runs as if nothing went wrong, and the caller gets no failure. A statement that could not be prepared should make execution fail.

Right now the two methods that prepare statements catch SQLException, print "Error in preparing statement", and leave that statement out of stmtList. Because the exception never reaches the caller, executeAll just loops over whatever statements did prepare. One bad row or statement gets dropped without anyone knowing, and the caller probably reports success. I could change the prepare methods to throw. That would change their signatures and every call site, and callers that build up many statements before executing would have to deal with errors in the middle of building.

What I'll do instead is keep the failure in a new prepareError field and rethrow it at the start of executeAll, inside the existing try. That way it goes down the same catch path that execution errors already take. It stays cheap, keeps the API as it is, and nothing in the list runs, so no partial update happens. If several prepares fail, only the last one is kept. I still need to check whether anything resets stmtList between batches, because prepareError would need to be cleared there too. A test should force a prepare failure, then call executeAll and assert that it reports an error and executes no statements.